The graph sketcher cannot draw exponential functions. When the solver produces y = a·b^(x + p) + q, there is no curve for that form. The sketch should draw the exponential curve from the current a, b, p and q values. It should cover the chosen x range, or the grid's own label range when no range is given. When asymptotes are turned on, it should also show the horizontal asymptote y = q as a dashed line. Without this, users who solve exponential functions get no useful graph.

This file already has a hyperbola graph helper that draws through a drawer over a DrawScope. It also has shared pieces: colors(darkTheme), which gives the line, grid and axis colours, graphCanvas(height, width, composer), and grid(step, count, ...). The sketcher's exponential branch has nothing comparable, so the exponential form gets no curve. I want a sibling function next to the hyperbola one. It takes the four coefficient states plus the grid data, range, size and Asymptotes. Reusing graphCanvas and grid keeps exponential sketches looking like the other kinds.

The mapping from graph units to pixels is unitX = size.width / xSpan / xScale and unitY = size.height / ySpan / yScale, measured from the canvas centre, with y flipped. If from and to are both 0, I fall back to gridData.minValue..maxValue. I sample 201 evenly spaced x values and join neighbouring points with short lines. I read the states on each evaluation as Number and convert to Float, so slider changes take effect.

Edge cases come from b^(x + p). A negative b with a fractional exponent gives NaN, and large exponents blow up. So I drop points whose y is not finite or lies outside -height..2·height. The catch is that zipWithNext then joins across any gap left by dropped points. That is acceptable for a normal positive b, but a test should use b > 0. The dashed asymptote is drawn only when showAsymptotes is true and yValue is non-null. It spans start..end at y = asymptote.

A test should pin down three things. Sampling follows the grid fallback when from and to are 0. Points are placed correctly for simple coefficients such as a = 1, b = 2, p = q = 0. The asymptote is drawn only when it is enabled. The sketch section's key slots still need a check that they route the exponential to this helper.